In the X11 helper object, the cached reflective handle for `sun.awt.X11.XBaseWindow.getWindow` is named as if it lived on the window peer. A function also copies the window handle into a redundant local `x11Window` before looking up its screen. Both are misleading to anyone maintaining this code. Please tidy the naming and remove the pointless alias. Runtime behaviour must not change.

The lazily resolved method is looked up on `sun.awt.X11.XBaseWindow` via `findMethodOrNull0("getWindow")`. However, the property is called `windowPeerGetWindowHandleMethod`, which suggests it belongs to `WindowPeer` and returns something called a "window handle". At the call site we do cast the AWT peer to `WindowPeer`, but the reflective call really targets the XBaseWindow method. I want the property name to follow the same pattern as the neighbouring `xLibWrapper...Method` properties, which are named after the class and the method. So I rename it `xBaseWindowGetWindowMethod` and update its single use, where the result is read as a `Long` window handle.

Separately, inside the `awtLock` block, `val x11Window = windowHandle` adds nothing. `x11Window` feeds only the `xLibWrapperGetScreenOfWindowMethod` call, so I pass `windowHandle` directly. The later name `rootWindowOfX11Window` still reads fine without the alias.

These are pure renames and inlining. Nothing changes in the reflection lookup, in the null-asserting `!!` invocation, or in the locking. I should search the project for any other reference to the old property name. No new test is warranted beyond confirming that the existing X11 paths still compile and behave the same.